When the profile-data response reports an invalid email, the app can crash if the user has already left the profile screen and its view is gone. The callback should handle this case without crashing, and still reset and flag the email field whenever possible.

In the invalid-email branch, ProfileDataCallback clears emailField, re-enables it, sets the invalid_email error, and then calls callbackFragment.getView().findViewById(R.id.email_hint) to set the email_info text. The network callback can arrive after the fragment's view has been destroyed. In that case getView() returns null and the findViewById call throws. The other statements use fields and getString, so the null view is the one dereference I can point to in this branch.

I am guarding only the hint lookup with a getView() null check instead of returning early from the whole branch. That way the field reset, the error and the shake animation still run. The shake animation uses getContext(), which could also be null once the fragment is detached. That probably needs its own look. Elsewhere, MessageFragment is also getting view-lifecycle cleanup.

A test should deliver the invalid-email response to a fragment whose view is destroyed and assert that no exception is thrown. With the view attached, it should assert that email_hint shows email_info.